The app-open ad listener is built on a homegrown full-screen callback base and error type rather than the Google Mobile Ads SDK's own callback contract. Ad callbacks should extend the SDK's public full-screen content callback and receive its error type, so the SDK actually delivers dismiss and failure events.

AdListener extends FullScreenAdCallback and overrides onAdFailedToShowFullScreenContent taking an AdShowError. These are local types of unclear purpose, not the SDK's. When AppOpenAdManager moves to calling AppOpenAd.load directly and the ad is shown through the real AppOpenAd, the callback it is given has to be a com.google.android.gms.ads.FullScreenContentCallback. Otherwise it won't type-check, or the SDK won't route dismiss and show-failure to it. I make AdListener extend FullScreenContentCallback and change the failure override to take AdError. The body stays as it is: it clears appOpenAd, clears isShowing and loads the next ad.

This goes alongside the same move in InterstitialAdHelper, whose new AdDismissCallback also extends FullScreenContentCallback. I should check that no remaining code still references FullScreenAdCallback or AdShowError. A test should confirm that both dismissal and a show failure carrying an AdError leave appOpenAd null and isShowing false, and trigger a reload.